The colored tiles on this activity never show up. Its update method gives each of its eight views a background color, but every value has a zero alpha byte, so each fill draws fully transparent. The screen looks empty even though each view is laid out and clickable. The same mistake appears in several sibling activities. I want each of these views to show its intended RGB color as a fully opaque background, with the hues unchanged. The comment describing the colors should then say they are opaque, not transparent.

Right now `updateDatas` looks up eight views by id, and each gets a background color and a click listener that only writes a verbose log line. The colors are plain decimal ints such as 15348840 and 6388836. `setBackgroundColor` reads its argument as packed ARGB, with alpha in the top byte. The comment above the first call already says it: every one of these values is below 0x01000000, so alpha is zero. Each view is therefore filled, and the fill is invisible. The comment describes the bug accurately, and nothing in the code corrects it.

The cause is simple. Someone picked 24-bit RGB values and handed them to an API that wants 32-bit ARGB. The RGB parts are the colors people expect to see, so I only need to supply an alpha of 0xFF and keep the low 24 bits as they are.

I have a few options. I could rewrite each literal as an eight-digit hex constant starting with FF. I could wrap each call in `Color.rgb`. Or I could OR each existing value with 0xFF000000. I'm choosing the OR. The original decimal number stays visible in the source, so anyone comparing against the old value or searching for it still finds it. The fix is also mechanical, and I can apply the same expression in the sibling activities that share this pattern. Rewriting to hex would mean converting every number by hand and risks a typo in the hue. `Color.rgb` would need each value split into three channels, which adds noise for no gain.

The Java semantics matter here. The literal 0xFF000000 is an `int`, and a negative one, not a `long`, so the OR yields an `int` and `setBackgroundColor` still accepts it without a cast. Because every value here is below 0x01000000, the OR touches only the top byte and leaves the RGB bits alone. If a value ever had its own nonzero alpha, the OR would force that alpha to FF. That is acceptable, since opaque is what we want, but it does mean this expression can't express partial transparency. Click behaviour does not change: the listeners keep logging and mutate nothing.

The comment above the first call also has to change. It currently says the fills are transparent, which would become false, so I'll reword it to say all eight values are ORed with 0xFF000000 and are therefore opaque. The sibling activities carry the same transparent-fill comments and the same bare decimal colors. Those get the same treatment so the code base doesn't describe two contradictory behaviours. Some other activities probably follow the pattern too, and each still needs a look.

A test should launch the activity, run the update, and for each of the eight view ids read the background drawable as a `ColorDrawable`. It should assert that the alpha channel is 255 and that the low 24 bits equal the original decimal value. That pins down both halves: the fill is opaque, and the hue did not drift. A check that clicking a view leaves its background color unchanged would also guard the statement that listeners only log.